When submitting a question about an item fails, the loading indicator goes away but the user gets no explanation, so the submission just seems to vanish. The user should see a message dialog with the error reason so they know it failed and can retry.

Today the catch block in SubmitQuestionCoroutine switches to owner.dispatcher and hides the loading indicator when the activity is a ShpItemActivity. Nothing else happens, so the failure is silent. I want to show a dialog in that same block, on the same dispatcher, right after hiding the loader. I can reuse RxViews.showMessageDialog. For the text I'll use CommonUtils.getErrors(error) and take the first message, because that probably unwraps the remote error into readable entries. If the list is empty or the message is null I fall back to an empty string, so the dialog still appears and nothing throws.

The activity reference is weak, so I only show the dialog when activityRef.get() is non-null. I call getHostActivity() on it rather than casting to ShpItemActivity, because the dialog should show on any host, not only that one. It is worth checking that getHostActivity() exists on the referenced type. A test should force the submission to fail and assert that the loader hides and a dialog shows the first error message. It should also confirm nothing crashes once the activity reference has been cleared.